Callers that want the synthesized design's netlist and part have to wrap the design in a separate helper object. Asking a project for its current design returns a Project, not that design's data. The synthesized Project should serve directly as a netlist design, and the current-design lookup should return the design data, or nothing when no design is current.

Today `getCurrentDesign` passes back the `Project` from `project.getCurrentDesign()`. Every caller then has to reach into it for the design data, and would fail if no design is current. `NetlistDesign` is a small class that wraps a `Design` and forwards `getHierarchy` and `getPart` through null checks. Callers must build one by hand even though a synthesized `Project` already is that design.

I will make `NetlistDesign` an interface with just those two methods and have `Project` implement it. I prefer this to keeping the wrapper and adding conversions, because it removes a layer rather than adding one. I still need to check that `Project` has public `getHierarchy` and `getPart` with matching return types.

`getCurrentDesign` will return the current project's `getDesign()`, which for an IP integrator design is its block design. When there is no current project it returns null. Call sites that expect a `Project` back, and every `new NetlistDesign(...)`, must be updated. Block-design code may then hold containers typed more loosely, so `BlockDesignCommands` gains a `connectNet` overload that takes a `DesignItem`.

Tests should cover three things:
- `getCurrentDesign` returns null when no design is current.
- `getCurrentDesign` otherwise returns that project's design.
- A `Project` used as a `NetlistDesign` reports its own hierarchy and part.